Several overridden callbacks in the Unity player native activity use placeholder parameter names such as paramConfiguration, paramBoolean, paramMenu and arg1. These names say nothing about what the values mean, which makes the lifecycle and dialog code harder to read and maintain. The parameters should carry the descriptive names used by the Android framework, with no change in behaviour.

Right now onConfigurationChanged, onWindowFocusChanged and onCreateOptionsMenu take their arguments under generic names. Two of them pass the argument straight to the super call and then to mUnityPlayer.configurationChanged or windowFocusChanged, and the third hands it to the menu inflater with R.menu.main. The back-press exit dialog's OnClickListener also names its second argument arg1. None of this is a bug. The names just hide meaning: a reader has to work out that paramBoolean means "has focus". I want to use the names the framework documentation uses, newConfig, hasFocus, menu and which, so the code matches what Android developers expect when they read it.

This is a rename only. Each new name has to replace the old one everywhere inside its method body. That means the super calls, the mUnityPlayer forwards and the inflate call must all use the renamed parameter, and the bodies otherwise stay the same. Java parameter names do not affect override signatures, so nothing that calls these methods is touched. The onClick body never reads its second argument, so renaming it carries no risk. Other callbacks in the file may still use placeholder names and are probably worth checking in the same pass. No behavioural test is needed; a clean compile is enough to confirm nothing broke.